The car details screen keeps a flag that says whether the saved customer's car is a company car, but the flag is named isCar. That name suggests "is this a car at all" and misleads anyone reading the row-selection logic. It should be named for what it means, with no change in behaviour.

In CarDetailsActivity the local boolean starts as false. It is set to true only when the type has a customer, this is its customer screen, and application.customer.getIsCompanyCar() returns exactly 1. It is then passed to optionsType.rows(...) to pick which rows the adapter shows. The comment above it already talks about company-car status, yet the variable is called isCar. Every screen here is about a car, so that name says nothing, and a reader could easily take rows(isCar) to mean something unrelated to company ownership. I'm renaming it isCompany at its declaration, at both assignments, and at the rows(...) call. The value and the control flow stay exactly as they are.

I'm keeping the if/else that sets true or false even though a single comparison would do. The goal is the clearer name, and rewriting the branch would widen the change for no gain. The parameter name inside OptionsType.rows probably deserves the same look, but that is a separate decision. Along with this, the network call that posts an answer to delivery/{bookingId}/update is being renamed from getBookingSuggestion to answerBookingSuggestion, and its caller updated, for the same reason: the name should match what the method does. No new test is needed. The existing behaviour, where company-car rows appear only when isCompanyCar equals 1, should remain covered.